The submit handler and the city picker in the add-shipping-address screen use meaningless names such as s1–s4 and p1–p3. A reader cannot tell which value is the name, the phone number, the address or the default flag. In the picker callbacks it is just as hard to tell the display names from the IDs. We want these locals and lambda parameters to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the home activities.

Today the submit click reads three EditTexts into s1, s2 and s3. It also sets s4 to "1" or "0" from mIsChecked. All four go to mViewModel.addressHandle, either with mAddress.id as a string or with an empty id when it is a new address. The city picker's first callback takes p1, p2 and p3 and writes them to mAddress.province_id.text, city_id.text and region_id.text, then joins them with " - " into the mCity label. The second callback takes a reused s1, s2, s3 and assigns them to province_id, city_id and region_id. Only position tells you what each value means, and the reuse of s1–s3 in the lambda shadows nothing but still misleads.

I'll rename the locals to name, mobile, address and isDefault, matching the fields they come from. The first callback's parameters become province, city and region. The second's become provinceId, cityId and regionId. That keeps them clearly apart from the province_id, city_id and region_id properties they are assigned to. I could rename those snake_case properties too, but they probably mirror API or model field names used elsewhere, so I'm leaving them alone to keep this a purely local rename. The argument order to addressHandle must stay exactly the same, and I need to check that each new name lands in the slot the old one filled.

No other code in this file refers to these names, because they are all locals or lambda parameters. The same kind of cleanup goes into sibling activities, renaming taget, _result, s/i and a mislabeled bitmap variable. There are no new tests. A manual check that adding and editing an address still sends the same values is enough.